The event manager misbehaves in several related ways. A main listener swallows every event even when its onEvent returns false, so the all-event, category and enum listeners never hear anything while one is set. Once the queue thread dies, posts are never delivered again. Asking for the instance again with a new config does not change the event rate. Registering a listener while two background dispatches run can make one of them skip a listener. The queue can also be touched from two threads at once. Delivery should be reliable and should follow the listener's return value.

The main listener is the most visible fault. handleMainEvent calls mainListener.onEvent but ignores its result and always returns true, and processEvent stops at the first stage that returns true. A main listener therefore blocks every other stage, which contradicts the boolean "consumed" contract used everywhere else. I will return the listener's own result and rewrite the processEvent comment to match. The broadcast path clears mainListener during its per-category posts. That still makes sense, but the reason changes: the main listener has already had the broadcast, and it should not receive and consume each category post again. The test should pin down both cases. A consuming main listener starves the all-event and RED listeners. A passing main listener sees the event, and so do the others.

checkInit is meant to restart the handler threads when eventQueueThread is no longer alive. It calls init(), but init only does anything when initialized is false, and in that branch it is still true, so the restart does nothing. Setting initialized to false before calling init fixes this. I will also make init and checkInit synchronized, because both can be reached from any posting thread. Two posters that find a dead thread at the same moment should not each build new HandlerThreads. The test can reach eventQueueThread through reflection, quit its looper, join it, and then check that a RED post still arrives.

For the rate, the existing-instance branch of the instance accessor calls setConfig. setConfig replaces the config object but leaves interval as it was, so the old eps keeps driving the ticks. setConfig will now recompute interval as 1000 / config.eventFps. A zero eventFps would throw on that division. That still needs checking where configs are built.

On the queue, pushNewEvent already hands adds from other threads to the queue thread. Something else probably clears the queue from another thread, though. update() reads the size, finds a ready index with getNextReadyIndex and removes that entry in handleEventDispatch. A clear that lands between those steps could leave the index invalid. I will wrap the list with Collections.synchronizedList and hold its lock for the whole scan and removal in update(). A clear from another thread then waits until the tick is done. The pushNewEvent comment should stop calling the list unsynchronized, and it should say only that the queue thread is the one that scans it.

handleCategoryEvents and the enum-handler stage iterate the live WrappedListener lists. The way registration interacts with iteration seems to depend on a flag that every dispatching thread shares. With THREAD posts, two dispatches can be running at once. One of them finishing changes the flag while the other is still walking the list, and a registration made at that point can disturb the slower walk so that a listener is missed. Iterating a fresh ArrayList copy in both loops separates each walk from later registrations. The cost is an allocation per dispatch, which is acceptable here. Making the flag per-thread would also work, but it is more invasive.

The regression test registers a RED listener that pauses for 1000 ms the first time it runs, followed by a recorder. It posts two THREAD events and waits for the recorder to receive the second event's delivery. It then registers another listener while the first dispatch is still paused, and it expects the recorder to reach two deliveries. For that, Await.pause has to become public.